The contact-us screen refers to its RxJava types through opaque imports (xz.o_2, zz.a_2) and releases its subscriptions with an unclear disposables.d() call. It should use the real RxJava names so readers can tell what is imported and what teardown does.

Today the fragment imports two types from two-letter packages whose meaning is unclear. The rest of the file uses the short names o_2 and a_2. In onDestroy it calls disposables.d() before super.onDestroy(). The neighbouring fragment, the barcode activity and MultiSimViewModel are moving to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable at the same time. This file should match them.

I will import those two classes under the aliases o_2 and a_2, so every existing use in the body still resolves without touching other lines. I will replace d() with clear(), which disposes the collected subscriptions and leaves the composite usable. The comment says teardown happens once per instance, so clear() and dispose() behave the same here. Any remaining single-letter references elsewhere in the file still need a look. A test should check that subscriptions made in onViewCreated are disposed after onDestroy.